The scene code reaches into Spine runtime objects through single-letter accessors such as f(...), t(), g() and U(). Nobody can tell what these return or check that the code is right. The calls should read as what they do, such as "the color timelines of an animation" or "a slot's index", with behaviour unchanged.

In this scene world, recoloring the "show" animation relies on two opaque calls. One is e.findEventData("show").f(Animation.ColorTimeline.class), which, going by how it is used, returns the animation's timelines of the given type as a list that gets streamed. The other is findPathData("block_letter").t(), which isLetterTimeline compares against ColorTimeline.getSlotIndex(). That use tells me t() yields the slot's index. I replace it with getData().getIndex(), the same path the other worlds use for their slot indices. For the timeline filter I call the shared SpineTimelines.ofType helper so every scene filters timelines one way, rather than keeping a per-call obscure method.

The filter, findFirst and recolor chain stays as it is. If no timeline matches, nothing changes, as the comment already says. The other worlds that use these accessors already carry the same rewrites. A test should confirm that ofType returns only timelines of the requested class, in the animation's order. It should also confirm that getData().getIndex() equals the old slot index, so the same letter timeline is still picked.